Several package-private helpers on Centrixlink have names that hide what they do, and that makes the SDK hard to follow and easy to misuse. The one called "reset state" only kicks off a splash-ad preload. "Reset ad viewer" sends stored ad events. "Init statistics" uploads splash events. The getters for the current ad's action type and action URL are named as if they return an ad type and an ad URL. Each helper should be named for what it actually does, so readers and callers stop being misled. Behavior must not change.

Right now resetState lazily creates a SplashAdPreloadModel and calls preloadSplashAd. Nothing is reset. resetAdViewer lazily creates a ReportRequestManager and calls reportStoredEvents. initStatistics lazily creates a SplashAdReportManager and uploads splash events from the preferences. getAdType and getAdUrl return the current ad item's action type and action URL, or 0 and null when there is no current ad. The problem is just that the names don't match the bodies. At call sites like clearSplash, the non-download splash path, ActiveApiModel's activation success, and ConfigApiModel's refresh branch, a reader can't tell what happens.

I'll rename each method to say what it does: requestSplashPreload, sendStoredAdEvents, uploadSplashEvents, getActionType, getActionUrl. The last two also line up with the getActionType and getActionURL overrides in FullScreenADActivity and ResizedVideoADActivity. I considered inlining the bodies at each call site. I'm keeping the methods instead, because the lazy creation of the managers belongs in one place. clearSplash stays as a thin wrapper so its callers keep working.

Each caller has to change as well: the activities, AdEventReporter's onSuccess, ActiveApiModel, and both spots in ConfigApiModel. The comments that name the old methods need updating too, including the one in ConfigApiModel about "later passes". initStatistics is protected, so I should probably check for subclasses or reflective uses before renaming it. Since behavior is meant to stay the same, tests only need to confirm that everything compiles and that the existing flows still call the same manager methods.